On the Velocity sign-in page where the authorisation code is typed by hand, the back key and the toolbar's back arrow do not properly return to the sign-in form. The presenter hid the form's fields to open this page, so going back should leave this page and show those fields again. Otherwise the user can be stranded without a usable sign-in screen.

Today SignInVelocityFragment is a plain Fragment. It builds a code box and a log-in button and hands the typed code to the login presenter. The back key and the toolbar's arrow go through LoginRouter.refreshCurrentFragment, which calls setupToolbar on the page it shows. That path probably works only on MvpView pages, so this fragment gets no back handling of its own. I also have to undo the presenter's step of hiding the sign-in form's fields when it opened this page. I could add a separate back callback in the fragment, but that would split back handling away from the route the other login pages already use. Instead I'll make the fragment an MvpView. Its setupToolbar will pop the parent fragment manager's back stack and then call presenter.updateAccountView(false) to bring the fields back.

The interface also asks for context2 and activity2, whose names are unclear. I'll return requireContext() and requireActivity(). This page has no title of its own, so showTitle and setTitle stay empty. A test should open this page from the sign-in form and press back, then check that this page is gone and the form's fields are visible again. It should cover both the back key and the toolbar arrow. I still need to check that the router really calls setupToolbar for this page.